After a successful username/password login, the loading indicator keeps showing "login success" instead of closing. The other login paths dismiss it with the success message. This path should behave the same way so the screen doesn't look stuck after login.

In `AccountViewModel`, the success callback of `mBusiness.requestLogin(userName, password)` saves the user id and account info and clears `KEY_LAST_LOGIN_TYPE`. It then calls `setLoadingState(getS(R.string.login_success))` before setting `mLoginSuccessObserver` to true. That call leaves the loading state up and only swaps in the success text. The nearby comment says this is deliberate and unlike the other logins, which dismiss the state. The error branch already uses `setDismissLoadingState(it.message)`. I want success to match the other logins, so I'll switch to `setDismissLoadingState` with the same message and rewrite the comment to say this login dismisses like the others.

The order stays the same. The saves happen first, then the dismiss, then the success post, so observers can still read the stored data at once. If some screen relies on the loading state staying up until it navigates away, that screen probably needs a check. A test should assert that the dismiss state carries the success message and that `mLoginSuccessObserver` becomes true.